Tapping a meeting row in the schedule list does not open that meeting's details. Each row gets tagged with its action type rather than the meeting's own identifier, so the details lookup cannot find the right meeting. Tapping a meeting should open that meeting's details. The meeting rows should also take their layout resources from the app's resources, like the other schedule rows, and fail clearly if an expected view is missing.

Today `MeetingViewHolder.bind` sets `itemView.tag = item.actionType.name`. The class documents that a view without a String tag ignores clicks, and the comment in `bind` says the click listener reads this tag to open details, so it must match the serial lookup. An action type name is shared by many rows and is not a meeting serial, so the lookup cannot resolve the tapped meeting. The fix is to tag the row with the meeting's id string, `item.id.id`. I could instead attach a per-bind click listener that captures the item, as the new `SessionViewHolder` does. Keeping the tag contract is the smaller change, though, and it leaves the existing listener and its "no String tag, no click" behaviour alone. The mapper has to build the view model from `item.id` for this to work, and it now builds a `ScheduleMeetingViewModel` that way. I should still check that `item.id.id` is a String, since any other type would silently turn clicks off.

Alongside this, `R` moves from the meetings library package to `com.selbero.azimov.R`. That means `tv_meeting_title`, `tv_meeting_time`, `tv_meeting_label`, `tv_meeting_location` and `iv_location` must be defined there, which I still need to verify. I add `!!` to each `findViewById`, matching `SectionViewHolder`, so a layout missing a view fails when the holder is built. A test should bind a meeting and check that the row's tag equals that meeting's id string. It should also rebind a recycled row to a different meeting and check that the tag follows, then tap the row and check that the matching meeting's details open.